Our suspend lambdas rethrow a failed resume value through a project helper, SportUiHelpersKt.throwIfFailure, instead of the standard library's own result check. We want every coroutine body, including champ selection sync, to use the standard Kotlin call. That way the behaviour matches what the compiler expects, and app.core no longer carries a duplicate utility that callers depend on.

Today each branch of ChampsSelectionSync.invokeSuspend calls SportUiHelpersKt.throwIfFailure(object) before writing any state, though the kind-0 branch reads this.target, its stateHolder and this.L$0 before the call. In the kind-0 branch that work is reading the index and value out of the IndexedValue and writing state. In the default branch it is the Size2 and Z$0 check. The helper probably just rethrows when the object is a Result failure, which is exactly what kotlin.ResultKt.throwOnFailure does. I'll swap each call for ResultKt.throwOnFailure and add the kotlin.ResultKt import. The ordering stays as it is: the check still comes before any state is written, so no state is touched after a failed resume. I'm not wrapping or keeping the old helper as a delegate, because leaving it around only invites new callers.

The same substitution is needed in the other suspend lambdas, such as GamesFrameUrlBuilder, BoardAnimationCoroutine, ResetStateCoroutine and the view-model lambdas. Files that import app.core.SportUiHelpersKt only for this call should drop that import. Before removing throwIfFailure itself, I still need to check whether anything else in the project uses it. A test should pin down that resuming with a failure rethrows the original exception and that no state is written, and that a normal resume still returns Unit.